The ControlApi methods for fetching the switch-control settings and the queue info carry a stray "2" suffix in their names. Callers expect plain getSwitchControl and getQueueInfo, so the methods should be exposed under those names, with no change to their behavior.

ControlApi currently defines getSwitchControl2, which takes a SwitchControlCallback and builds a Call of ApiResponse of SwitchControlBean using partner data and a params map. It also defines getQueueInfo2, which takes a QueueInfoCallback and builds a Call of ApiResponse of QueueInfo using the stored UserPhoneNum. The "2" suffix is unclear. It probably reflects an interim variant that is now the only one, and callers looking for the natural names don't find them. I'm renaming both methods in place and leaving their bodies and signatures untouched. That keeps it a pure rename rather than adding wrappers or aliases that would keep the odd names alive.

Before I do this, I need to check that the class doesn't already declare a getSwitchControl or getQueueInfo with the same callback parameter, because that would clash. I also need to find every call site of the suffixed names elsewhere in the project and update them, or the build breaks. A test should confirm that the renamed methods still return a non-null Call and deliver results to the callback as before.